The screen fragments override the same base-class hooks under different names: the screen tag, screen name, base view model and event callback are spelled differently from one screen to another, and in one case the tag is a bare TAG getter. In the IC login screen, and in the email login screen, the base hook takes the natural view-model getter name, so the typed accessor is stuck with an awkward numbered name. I want one set of hook names used by every fragment, and the typed view-model accessor to have the plain name. Screen behaviour must stay the same.

Today LoginWithICFragment overrides getScreenTag, which returns "LoginWithICFragment", and getScreenName, which returns "login". It also overrides getViewModel, which returns a BaseViewModel by calling getViewModel2, and onEvent, which casts the incoming object to LoginResult2. The real typed accessor is getViewModel2. It casts viewModelLazy's value to LoginWithICViewModel and is used everywhere the screen needs the view model: the sign-up dialog's localization, the OK label on the error dialog, the hotline and cancel labels on the cannot-register dialog, the events observation, and the progressHelper binding to loading.

The numbered name exists because the base hook already occupies getViewModel with a BaseViewModel return type. The other fragments show the same naming drift. Some call that hook getBaseViewModel, RegisterFragment uses getTAG for its tag, and the rest use getViewModel. No single name works for a subclass author.

I could make the typed getter a covariant override of getViewModel that returns LoginWithICViewModel. I could also give it a screen-specific name, as RegisterFragment does with getRegisterViewModel. Both leave the base hooks inconsistent across screens. So I'm renaming the hooks themselves to screenTag, screenName, viewModel and handleEvent. Those names read as hooks rather than getters, they don't collide with a typed getViewModel, and they give every fragment one vocabulary. Once the hook is viewModel, getViewModel2 can become getViewModel, and every internal caller switches to it. This has to happen in the base classes and in every subclass at once, including LoginWithEmailFragment, LanleBexFragment, SignUpChoiceFragment, VerifyMobileFragment, RegisterFragment, AllowNotificationFragment and SelectPrimaryCardFragment. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently keeping a dead method. Helper classes that hold a fragment reference, such as FragmentObserver, FragmentClickListener and DialogResultHandler, may call onEvent or getViewModel2 directly. I still need to check those and any other callers outside this file.

The rename must not change behaviour. The tag and name strings stay exactly as they are. handleEvent keeps the same body: it casts before the null check, the branches are the same, and the dialog tags are "ErrorDialog" and "CannotRegisterDialog". The observer is still registered on getViewLifecycleOwner, so events still stop when the view is destroyed and resubscribe when it is recreated. The viewModel hook must return the same instance as the typed getViewModel and must not build a second view model.

Tests should check that screenTag and screenName return "LoginWithICFragment" and "login", and that viewModel() is the same object as getViewModel(). They should also check that a GoToSignUpResult delivered through handleEvent shows the confirm dialog with the view model's localization, and that a CannotRegisterResult shows the dialog built from the localized hotline and cancel labels. A similar check on one or two sibling fragments would confirm that the base class now dispatches through the new hook names and not the old ones.